The REST model classes, PhoneService among them, can only be held in memory or parcelled, so the app has no local cache of phone service data. We want these models stored in a Room database, so that data loaded from the server survives restarts and works offline.

PhoneService is a plain Gson data class that is also Parcelable. Its only constructor parameter is phoneServiceId, which maps to the JSON "id". Every other field is a body property, and one of them is defaultCallHandling, a nested DefaultCallHandling object. To make it a Room entity I mark the class as an entity on a "phoneservices" table and use phoneServiceId as the primary key. Room can't store a nested object column without a TypeConverter or an embedded mapping. DefaultCallHandling is becoming its own entity keyed by phoneServiceId, so I ignore that field here instead of flattening it in.

The Parcel secondary constructor probably needs a look too. Room may complain about more than one usable constructor, as it would for LegalForm and DefaultCallHandling, which get @Ignore on theirs. Other files also need work: the database class has to register these entities, and a DAO has to reassemble defaultCallHandling from its own table. A test should round-trip a PhoneService through an in-memory database and check that the scalar fields persist and that defaultCallHandling comes back null until it is joined.